During app startup, code that runs early reads preferences and shows toasts before the global UI context is set. For example, the Bugly initialization reads a preference. The early startup steps should be able to rely on that context so they don't fail or misbehave on launch.

In NewNakeApplication's init path, UIUtils.setGlobalContent(ApplicationContext) runs late, right after ACache.get and just before NetClient.init. Several steps run well before that point: LeakCanary.install, RCrashHandler init, and initBugly, which reads a preference. SPUtils and ToastUtil get their context from UIUtils, so at those points they would probably see a null context.

The simplest fix is to set the global context immediately after the guard that returns when ApplicationContext is missing, before LeakCanary and the crash handler, and to drop the later call. I considered giving SPUtils its own context parameter, but every caller relies on UIUtils, so moving one line is less invasive. Because the call now comes after the null guard, it never stores a null. Other helpers called before it may also read UIUtils and still need a look. A test should check that UIUtils already holds the context when initBugly's preference read runs on a cold start.